The product selection list item adapter is hard to read and maintain. Its item scope type, the way it creates the shared interaction source, and the rounded shapes for the card border and clip all go through unclear helper names that say nothing about what they are. I want this code to use the standard Compose types and constructors directly, in line with the other list and section composables being cleaned up. Cards must look and behave exactly as they do now: same border, same corner rounding, same shared press feedback between card and checkbox, same selection rules.

Today `ProductItemsAdapter` is a four-argument function object whose first parameter is typed `d0.c_2`. That is the item scope a lazy list hands to each row, but nothing in the name says so. Inside `invoke`, the remembered value is created with `b0.l_2.a()`. It is the interaction source shared by the card and its checkbox, so a press on either one shows on both. The card modifier uses `j0.g_2.c(...)` twice: once as the shape for the border (1dp colored when selected, a transparent 0dp otherwise) and once for the 8f clip. The logic is fine. The problem is that a reader has to guess what these calls produce.

My plan is to replace each unclear reference with the Compose API it stands for. That means `LazyItemScope` for the scope parameter in both the class's function supertype and the `invoke` signature, `MutableInteractionSource()` for the remembered source, and `RoundedCornerShape(... .dp)` for both shapes. I am leaving everything else alone: the composer bookkeeping, the changed-bit checks, the remember/updateRememberedValue pattern, the `isSelected` and `isPageFull` branches, and the cast to `m_2` afterwards. This is a naming and typing cleanup, not a behavior change. Rewriting the whole body in idiomatic composable style would be tempting, but it would mean redoing the skip and group logic by hand, which is far riskier.

Two details need checking before I commit to the shape expression. First, `.dp` has to apply to the value from `k3.h_2.g(inset)` and `k3.h_2.g(8f)`. I still need to confirm what `h_2.g` returns, so that the radius comes out in the same units as before and does not get converted twice. Second, the remembered value is later cast to `m_2`. I need to make sure a `MutableInteractionSource` satisfies that type, or the cast will fail at runtime on first composition.

Changing the function type to `(LazyItemScope, Int, Composer, Int) -> Unit` changes the adapter's public shape. Whatever passes it to the lazy list's items call has to expect `LazyItemScope`, so those call sites probably need a look. The sibling composables that already switch to `LazyItemScope`, `ModalBottomSheetState`, `ColumnScope` and `RoundedCornerShape` should end up consistent with this one. As for tests, a UI test should pin down the visuals and interactions: a selected card shows the 1dp border in the given color, an unselected card shows none, corners are clipped at the 8-unit radius, and pressing the checkbox also shows the card's pressed state. Once the selection is full, only already selected items should respond with a ripple.